On a television, pressing the D-pad's right key while a video plays in the album preview should skip the clip 30 seconds forward, stopping at the end if less than 30 seconds remain. Today this skip does not stay on the video being watched. It appears to aim at the item after the current one, which fails or does nothing useful when the clip is the only or last item. Remote-control users cannot move through long videos. The key should move the current video forward without errors, and a test should guard this behaviour.

In MobiPreviewFragment, the seek handler works out a target position earlier in the method. From the intended behaviour, that is probably 30 seconds past the current one, capped at the duration. It then calls playbackPlayer.seekTo(position, playbackPlayer.getNextWindowIndex()). The position is meant for the clip on screen, but the index passed with it names the following window. When there is a next item, the player probably jumps into a different clip at an offset meant for this one. When the clip is alone or last in its playlist, the next index is probably unset, and seeking to it probably raises an error or is ignored. Either way the user never sees the current video move forward.

The fix is to pass the index of the item that is playing, getItemIndex(), so the seek stays inside the current clip. Another option is the single-argument seekTo(position), which works on the current item anyway. I still prefer the two-argument form with an explicit current index. It keeps the call shaped the way it already is, and it makes the intent clear to whoever reads it next. I leave the position calculation alone, because the bug is the index and not the arithmetic.

The edge case I care about most is a clip shorter than 30 seconds. The cap should then put the player at the end, and playback should reach STATE_ENDED without an error. I also want the key to work only once the fragment is the activity's keyHandler and the player has left buffering. Before that, a key press could land on nothing or race the preparation.

For the test, I write a Robolectric case under the "television" qualifier. It copies the bundled clip.mp4 into the fake media folder and opens AlbumPreviewActivity on it. It adds a MobiPreviewFragment for the chosen item and waits until preview.keyHandler is that page and the player is no longer buffering. Then it dispatches a DPAD_RIGHT key down through the activity and waits for STATE_ENDED. It asserts there is no player error, and that the position went from under 1000 ms before the key to at least 1000 ms after. That pins down both the reach of the seek and the fact that it stays on this clip without failing.

The fake MediaFiles cursor in the test also needs a "date_added" column in its default projection, reporting the file's modification time in seconds like "date_modified". The path that builds MediaStoreItem or feeds the preview probably reads that column now. Without it the cursor lookup would fail before the seek is ever reached, so I add it to the column list and to the value switch.